On the search screen, the list of results behind the grid can get out of step with what the grid shows. A response with success 1 but no "data" key, or one whose station entries are missing a field, replaces the stored results while the grid keeps showing the old ones. Taps can then act on the wrong station, or on none. Also, after a search that showed the empty message, a later search that finds stations shows the grid with the message still visible. Both problems should be fixed.

Today the response handler sets mSearchData to a fresh empty list as soon as it reads "success", before it knows whether there are any results. If success is 1 and there is no "data" key, that empty list stays while mAdapter and the views keep the previous results. Inside the loop, stations are added straight into mSearchData. A station missing one of the seven keys makes getString throw, so mSearchData is left half built and the adapter never gets it. Either way the field and the grid disagree. Anything that reads mSearchData by position, probably the click handling, then sees the wrong data. The old code also has a leftover no-op, `mSearchData.size()`.

I want to parse into a local list and assign it to mSearchData only where the adapter also gets it, inside the non-empty branch, right before setDataList. If parsing throws or there is nothing to show, the field keeps its old value, just as the adapter does. I could instead keep the early reset and clear the adapter too, but that would wipe good results because of a bad response. Keeping the last good state seems better. In the same non-empty branch I also hide mSearchEmpty_tv next to mTrendingSearch_cl, so an earlier empty message does not sit over the new grid. The empty-array branch keeps its own handling. The sibling activities (country, state, genre) get the same parse-into-a-local-list treatment, so the screens behave alike.

Tests should check three things. A success-1 response without "data" leaves mSearchData and the adapter with the earlier results. A response with one station missing "region" leaves both unchanged and shows the error text. An empty search followed by one with results ends with the grid visible and the empty message gone.